The copyrights fetcher builds its HTTP request through an unclear helper object whose short method names (t, j, l) and numeric constructor argument hide what each step does. The config type is also named misleadingly. The request-building code should read plainly as standard OkHttp, so maintainers can see at a glance that it is a GET with the configured headers.

Right now fetchCopyrights reads a CopyrightsConfig from the DisplayContext client. It builds an https URL from the configured host plus a "copyrights" path segment and a "key" query parameter. It then creates an E5.h_2 with the argument 14, calls t(), assigns the URL straight to field b, calls j(name, content) for each header from the header provider, and finishes with l(). Nothing in those names says which call sets the method, which adds a header and which builds the request. I'm replacing that with OkHttp's Request.Builder: get(), url(url), header(...) in the loop, and build(). I'm also typing the config as MapCopyrightsApiConfig.

One behaviour needs care. header() replaces any existing value with the same name, whereas addHeader() appends. I still need to check what j did and whether the provider can return duplicate names, so I pick the call that matches it. The field type of DisplayContext.config has to change along with the rename. A test should check that the built request is a GET to the expected https URL with the key parameter and carries every provider header.